The light-mapping device list adapter re-casts `item.data` to `Fixture` on almost every line of the fixture row binding, even though the type is already known at that point. The compiler reports these as unnecessary casts, and the repetition makes the binding hard to read. The same noise shows up in other adapters and fragments. I want these redundant casts gone so the code is easier to read and the build output has fewer warnings. Each row must render exactly as it does today: background colour, image, name, mode, line and DMX range, number badge and support mask.

The binding for a fixture row reads `item.data` about a dozen times, and each read is wrapped in `(item.data as Fixture)`. That covers the background colour passed to `Color.parseColor`, the image load, the brand and name, the mode name, the channel-end arithmetic, the single-or-range channel string, the line text, the number badge and the `DMXHelper.isSupportLightMapping` check. Kotlin already knows `item.data` is a `Fixture` here. The branch is probably guarded by an `is Fixture` check, and `data` must be a stable property for that smart cast to hold. So every cast is redundant, and the compiler flags each one as unneeded.

One option is to bind a local such as `val fixture = item.data as Fixture`, as some fragment code already does. I'd rather rely on the existing smart cast and simply drop the casts. That keeps the change mechanical and matches the pattern I'm applying in the other adapters. If `data` ever stops being smart-castable, the compiler will fail loudly instead of silently, which is a reasonable guard. Behaviour should not change. The arithmetic `startChannel - 1 + modeChannelCount`, the equality test that prints a single number versus "start-end", and `parseColor` throwing on a malformed colour all stay as they are.

The same cleanup belongs elsewhere. That includes the device-control left list for `LabelBean`, `FixtureGroup` and `Fixture`, the `GradientMainLayer` progress param, and `ProjectFragment`, where the adapter and mode list are already typed. In `LightMappingFragment`, the `is Fixture` checks make the inner casts redundant. Where `leftPanelAdapter.data[pos].data` is read without a type check, the `as Fixture` has to stay, and only the outer `QuickMultipleEntity` cast goes. A test should pin down the row output: the channel string for a multi-channel and a one-channel mode, the line and DMX text, and the mask and enabled state for supported and unsupported mode types. The build should also compile without the cast warnings.